The phone verification tests don't behave like the real screens. When a number is linked, the screens that need a phone close the verification on their host. The test callback only records the linked number, so the screen stays open and the test unlinks from that stale view. The tests should mirror the real flow: check that verification closes after linking, and unlink from a freshly opened verification.

Today the setup helper builds a PhoneVerificationFragment over the home, adds it to R.id.main_container with a back stack entry, and returns the activity. Its PhoneLinkedListener only adds the phone to `linked`. So after the second number is confirmed and the snackbar shows phone_2_good_android, the test clicks desvincular_second on the same view. A host closing the fragment on link is never exercised, and if it broke, nothing would notice. The test's unlink step would also reach into a view that, in the real app, is probably already gone.

I'll pull the fragment creation into a helper that returns the fragment's view. Its callback records the phone and then closes the verification through the MainActivity host, the way those screens do. The setup still returns the activity. After the snackbar check I idle and assert that no PhoneVerificationFragment is left in supportFragmentManager. That pins down the dismissal. Then I reopen verification with the helper and unlink through R.id.desvincular. The final assertion stays: no "phone" provider remains on the current user. The casting to MainActivity is fine because setup already asserts the launched activity is MainActivity.